In the chat message list, a message sent during the noon hour (for example at "12:30:00") shows its time as "12:30 AM" instead of "12:30 PM". Message timestamps should show the correct AM/PM marker for every hour of the day.

When the adapter binds a message row, it splits getMsgDate() on the space, takes the time part and parses it with SimpleDateFormat("hh:mm:ss"). It then formats the result as "hh:mm a" and puts it in messageTime. The stored time is in 24-hour form, but "hh" is the 1–12 hour-of-AM/PM field. With no AM/PM marker in the input, a parsed "12" is read as 12 AM, so every noon-hour message is labelled AM.

The fix is to parse with "HH:mm:ss", the 0–23 field, and leave the "hh:mm a" output pattern alone. I am not going to patch the hour by hand or add a special case for 12, because the pattern letter is what is wrong. With HH, "00:15:00" should come out as "12:15 AM" and "12:30:00" as "12:30 PM". The AM/PM marker still comes from the default locale. I will update the comment so its example is the noon case.

A test should bind rows with noon-hour and midnight-hour times and check the displayed text, using the default locale's AM/PM strings.